Several screen tests repeat the same check on the overflow popup: its Rate entry opens the app's store page and its More entry opens the publisher's store page. Only the setup test checks that the Rate intent carries the new-task flag. Every screen should get the same full check, kept in one place.

Right now gridMenuAndBack in BackgroundAndFontTest clicks btnkeyboardSetting, then clicks llMore and llRate on the latest popup and asserts the market URIs. SettingsScreenTest, ThemeEditorTest and HomeMenuTest have near-copies of this, with the order of the two clicks varying. Only SetupTest's menuOpensRateAndMoreInTheStore also asserts FLAG_ACTIVITY_NEW_TASK on the rate intent. Because of that, the other screens don't catch a missing flag, and any change to a store URI has to be edited in five places.

I'll move SetupTest's full check into a public static helper there. It will get the Application from RuntimeEnvironment so callers don't pass anything, and each test will call it right after opening the popup. The helper clicks Rate first, then More. Grid currently clicks More first, but each click is followed straight away by getNextStartedActivity, so the order shouldn't matter. The popup-isShowing assertion stays in SetupTest's own test. The PopupWindow imports that are no longer used can be dropped.